The no-phone clock dialog in the manager terminal, and other dialogs that inflate layouts from a Context, still call a getter-style getLayoutInflater() extension. The shared UI extensions are moving to a Kotlin property form, so these call sites need to follow. The per-button click handler names in this dialog are also hard to read: "OnBreak" is attached to the state after a meal break has ended, and nothing says which button a handler belongs to. Callers should use the property form, and handler names should state both the action and the button slot, with no change to what each button does.

NoPhoneClockAlert inflates dialog_no_phone through builder.context.getLayoutInflater(), attaches a PinLengthWatcher to etLastFour, adds a neutral cancel button, and then picks buttons from emp.clockType. SHIFT_START offers Shift End as the negative button and Meal Break Start as the positive. LUNCH_START offers only Meal Break End. LUNCH_END offers Meal Break Start as the negative and Shift End as the positive. SHIFT_END or null offers only Shift Start. Each button gets a handler built from presenter, emp and layout.

The inflater extension in ui.base.extensions is becoming a property named layoutInflater, so every importer has to switch, including this file and LeavePositionConfirmDialog, where context!!.getLayoutInflater() becomes context!!.layoutInflater. Other files probably import the old name too and need a search. The handler names are the real readability problem. ShiftEndAction and ShiftEndOnBreakAction both end a shift, and MealStartAction and MealStartOnBreakAction both start a meal break. The only difference is which state and which button slot they serve, and "OnBreak" is used for LUNCH_END, when the worker is already back from the break. I'm renaming them to NoPhone plus action plus slot: NoPhoneShiftEndNegative, NoPhoneLunchStartPositive, NoPhoneLunchEndPositive, NoPhoneLunchStartNegative, NoPhoneShiftEndPositive and NoPhoneShiftStartPositive. Each name then says which dialog it belongs to and where it sits.

I'm not merging the paired handlers into one class with a flag. I haven't confirmed whether their bodies differ, and merging would be a change in behaviour rather than a rename. The mapping has to stay exact. For example, the old ShiftEndAction in the SHIFT_START branch must become the negative variant, and ShiftEndOnBreakAction in LUNCH_END must become the positive one. Swapping these would quietly change what each button does. The handler classes themselves need renaming wherever they are declared. The same extension cleanup touches LeavePositionConfirmDialog's drawable call, where the apply argument becomes isMutate. It also makes the reason argument of LeavePositionListener.onLeavePositionClicked nullable, so its implementers must accept String?.

A test should build the alert for each clock type, including null, and check the button labels and slots: SHIFT_START has a negative and a positive button, LUNCH_START and SHIFT_END/null have only a positive button, and LUNCH_END has a negative and a positive button. It should also check that each button's handler calls the same presenter action as before. Any clock type outside these cases should still add no extra buttons.